The boolean in the page-access check is named austinUserTriesLobPage. It is true for the opposite case: an Austin-only page viewed by a context that is not Austin. Related pages give the same flag other misleading names. The name should state what the flag means, so readers stop misreading the access logic.

The flag is computed as context.getPageAustinOnlyFlag(subMenu) && !context.isAustin(). That is true when a non-Austin user opens a page limited to Austin. The name austinUserTriesLobPage says the reverse: an Austin user opening some other kind of page. Anyone reading the guard could misjudge who gets invalidated. The guard ORs the flag with menuDoesNotAppear and skips pages whose id starts with "HELP_". I'm renaming the variable to austinOnlyDenied and leaving the expression and the condition untouched. I considered inverting the logic so the old name would fit, but that needs extra negations and changes more than necessary.

Sibling pages carry the same check under isAllowedAustinOnly, austinHelpAccess, isPermitted and helpAccess. Those get consistent names such as austinOnlyDenied and noAccess so the idea reads the same everywhere. Behaviour must not change, so a test should confirm that setValid(false) still fires for the same subMenu, Austin and HELP_ combinations as before.